The user service, like the other API services, types its HTTP requests with single-letter classes from a package whose names say nothing about what they are. The request type should read as the OkHttp request it is, so the code can be followed and maintained.

Today UserServiceImpl imports `w` from the `com.f.a` package. In getUserPosition and getUserSession it stores the result of apiService.generateRequest in a local of that type. The first call sends "/position" with auth enabled and executes through executeForJsonWithAuth. The second sends the bare endpoint without auth and executes through executeForJson. What `w` is can only be worked out from how it is used. The shared API layer is probably moving to the named com.squareup.okhttp types at the same moment. If this file stays behind, its locals would no longer match the type generateRequest returns, and it would not compile.

So I switch the import to com.squareup.okhttp.Request and retype both locals. Paths, auth flags, HTTP methods and the flatMap mappings through UserFactory stay as they are, so behaviour should not change. Keeping `var`-like ambiguity is not an option in this Java. The poll, collection, party and Kieskompas API classes need the same renaming, including Response accessors and the multipart body builder. Existing user-service tests only need to compile and still pass: position requests are authenticated and session requests are not.